When posting text fails, either because the server answers with anything other than success or because the request itself errors, the screen only shows a message. The post button stays hidden and the progress spinner keeps spinning, so the user cannot try again. After a failure, the user should be able to post again.

In addTag's surrounding posting flow, a JsonObjectRequest to ApiEndpoints.addPost handles the reply. When success is 1, it shows the message and calls finish(). Any other value only calls showToast, and the ErrorListener only toasts "Exception check your network". The click path probably hid the postimage TextView and showed the progress ProgressBar before sending. Nothing puts them back, so a failed post leaves the activity stuck with no button. I will restore both views in the non-success branch and in the ErrorListener: postimage becomes VISIBLE and progress becomes GONE, using the same findCachedView lookups. The success path doesn't need this because finish() closes the activity.

Other screens get the same treatment, such as the image-posting activity and the saved-posts fragment. The reset belongs at each failure point rather than in a shared wrapper, because each screen has its own views. A test should check two cases. After a reply with success other than 1, and after a network error, the button is visible again and the spinner is gone. After success, the activity finishes.